The login screens reach their layout binding and view model through names that no longer match the shared MVVM base activity. LoginActivity, PhoneLoginActivity and ResetPasswordActivity still use `binding` and `viewModel`. ForgetPasswordActivity already uses `mBinding` but still calls `viewModel`. The login module should build against the base activity's current accessors, `mBinding` and `mVm`, and use them the same way everywhere. Nothing the user sees should change: the agreement gating, the button enable and alpha rules, the password toggle and the login calls must all behave as they do now.

LoginActivity extends BaseMvvmActivity and reads its views and view model through `binding` and `viewModel`. In initView it starts the agreement checkbox and the password-visibility toggle as unselected. In initData it wires a shared input watcher that keeps `loginCommitIv` disabled, at alpha 0.14, while `jobNumberEdit` is shorter than `accountMinLength`. Once the job number is long enough, the button's enabled state and alpha follow whether `passwordEdit` reaches `passwordMinLength`. attemptLogin then checks the agreement, the button state and the trimmed field lengths, in that order, and calls `viewModel.login`. The sibling screens follow the same pattern. ForgetPasswordActivity is half converted: it already reads `mBinding`, but it still calls `viewModel.fetchEmailAddress`, `viewModel.sendSms` and observes `viewModel.emailResult`.

This mix tells me the base class probably now exposes the binding and view model as `mBinding` and `mVm`. If so, every remaining `binding` or `viewModel` reference in these activities either fails to resolve or depends on a leftover alias. I still need to confirm the exact property names and visibility in BaseMvvmActivity before renaming. Either way, the fix is a mechanical rename of every access in each activity. No logic is involved.

The code suggests another option. I could re-add `binding` and `viewModel` to the base class as pass-through properties and leave the screens untouched. I prefer not to. It would keep two names for one object, and ForgetPasswordActivity already shows how easily code ends up using both styles at once. I would rather have one name per object in every subclass. Other modules that subclass the base activity probably need the same treatment, and I should search for them.

I want a few things to stay exactly as they are. The `with(mBinding)` block in initView still has to set `agreementInclude.agreementCheckbox` and `seeOnOffTv` to unselected. Lambdas that use `it`, such as the checkbox toggle and the visibility switch, keep using the clicked view. The shake animation still targets `agreementInclude.root`. The order in attemptLogin must not move. The agreement check comes before the enabled check, so an unticked box shakes and shows the toast even when the fields are empty. The enabled check still guards the IME Done path. The job number and password are still trimmed before the length checks and before `mVm.login`. In PhoneLoginActivity, `mVm.sendSms` must still fire both on start and on a tap while `sendSmsCodeTv` is selected. In ResetPasswordActivity, all four watchers must still share one button-state check.

The untrimmed `loginName` that ForgetPasswordActivity passes to `sendSms` is outside the scope of this rename. Changing it would alter behaviour, so it needs a separate look. Besides the activities shown, I should grep the module for any remaining `binding.` or `viewModel.` uses on these base-class subclasses, including observer setup in onBindListeners.

The main check is that the module compiles with no unresolved references. Beyond that, a test of LoginActivity should pin down four behaviours:
- The commit button stays disabled at alpha 0.14 until both length thresholds are met, then turns enabled at alpha 1.
- With the agreement unticked, attemptLogin shows the consent toast and never reaches the view model.
- With valid input, `mVm.login` receives trimmed strings.
- Toggling `seeOnOffTv` swaps the transformation method and leaves the cursor at the end of the password.